The barcode result callback and several sibling callbacks are built on a home-grown set of types: a project-specific callback interface, unit value and null-check helper. The rest of the codebase and the Kotlin-facing APIs expect the standard Kotlin function, Unit and Intrinsics types. Because of this, these callbacks can't be passed where a Kotlin lambda of one argument is required, and the code has duplicate, inconsistent runtime plumbing. The callback should work as a standard one-argument Kotlin function, with its behaviour unchanged for every mode.

Today BarcodeResultCallback implements app.functions.Callback and holds another Callback as its delegate. It returns app.runtime.Unit.INSTANCE and null-checks payloads with app.intrinsics.Intrinsics.checkParameterNotNull("it", payload). Mode 0 casts the input to a List of barcodes. An empty list reports EMPTY_ERROR. A non-empty list whose raw values are all blank returns without calling the delegate. Any other mode passes a non-null ResultPayload straight through. The same custom-type pattern runs through the fragment callbacks, so I'll move them all to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics together. Doing only one would leave mismatched delegate types at the call sites.

I'm replacing the types rather than adding an adapter, because an adapter would keep two parallel runtimes alive. The one trap is argument order. The old helper took the name first and the value second, and Kotlin's checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the wrong thing gets checked. The same goes for checkNotNullExpressionValue in the other callbacks.

Constructors and the delegate field now take Function1, so whoever builds BarcodeResultCallback has to pass a Function1. Those construction sites still need a look. A test should cover each case. Mode 0 with an empty list gives the delegate EMPTY_ERROR. Mode 0 with a list of blank values does not call the delegate. Modes 1 and default forward the payload, return kotlin.Unit.INSTANCE, and throw on a null payload.